The TV guide view model loads events for the visible channels and date window through a repository query that is being replaced. It should use the shared channel-IDs-between-dates lookup, grouped per channel, so the guide grid keeps showing the correct per-channel events.

Today TvGuideViewModel builds its per-channel event map by calling eventRepository.findGroupedByChannel with the list of channel ids plus from and to. When the channel list is empty it skips the repository entirely and uses an empty TreeMap. I want the call to go through the repository-level lookup that takes channel ids and a date range and groups the results by channel id. That lookup is an extension in app.repository, so it needs an explicit import. Going through it keeps the guide in line with other callers, probably including the player side, rather than keeping a separate method on the interface.

I keep the arguments and their order the same and leave the empty-channel guard as it is. I still need to check that the new function returns the same map shape the view model wraps afterwards, and that its date bounds behave like the old query at the window edges. I also add util.combine alongside the coroutine combine import. I have to confirm the two don't clash when the compiler resolves existing combine calls. A test should check that events land under the right channel id for a given window and that an empty channel list gives an empty map without touching the repository.